The built-in fallback notifications never fire. Their trigger time is written as "12:00", but the alarm scheduler expects a whole number of minutes since midnight, so scheduling throws for them. Also, cancelling a client notification only stops future scheduling for the day, while an alarm already queued for that id still fires. Both defaults should fire at noon, and cancelling should stop a pending alarm.

The default entries in the JSON array both set triggerTime to the string "12:00". The existing comment says startAlarmClientNotificationNew parses triggerTime as an integer, so "12:00" throws when it gets there, and neither default is ever scheduled. I'll keep the scheduler's minutes-since-midnight format and fix the data instead: "720" is 12:00. Teaching the parser a second "HH:mm" form would mean keeping two formats in sync, and server-supplied data probably already uses minutes. I'll replace the misleading comment with one stating the unit.

cancelClientFCMData only stores a timestamp under SP_KEY_CANCEL_TIME plus the id, which blocks later scheduling for the rest of the calendar day. A message already posted on mHandler still runs. I'll also call mHandler.removeMessages(Integer.parseInt(s)), on the assumption that the scheduler posts with the numeric id as the message what. That should be confirmed in the scheduling code. A non-numeric id is caught and ignored, and the timestamp is written before the parse in any case. Tests should check two things. First, the default entries schedule without an exception at minute 720. Second, after cancelClientFCMData, no queued message for that id is delivered, and a non-numeric id does not throw.